The shared click-callback interface in the listener package has an unclear name, YTRExuberantMorganizeAncestressListener, that says nothing about its role. It is used by popups, adapters, holders and screens, which makes them hard to read. Give it a meaningful name and update every use.

In ChooseVideoPopwindows, the changeVideo field, its setter setChangeVideo and the class comment all refer to YTRExuberantMorganizeAncestressListener. The comment says a camera or photo choice reaches that listener as 1 or 2. Other users of the same interface include GiftPopwindows, GradeAdapter, OnlineAdapter, several view holders, LobbyFragment and PublishTopicActivity. TaskHolder calls its Onclick(position), so it is a single-int click callback. The problem is only the name. It is unclear and does not describe what the interface does.

I'll call it EmoticonClickListener, which matches its use in the expression and gift popups, and switch every import, field, parameter and implements clause in one pass. The interface file itself has to be renamed too. Keeping a deprecated alias is not worth it inside one app module. The method name Onclick and the 1/2 values the popup passes stay as they are, so behaviour does not change. The check is that the project compiles with no leftover reference to the old name, including in comments, and that choosing camera or photo still delivers the same values.